The player's casino promotion progress reports are now fetched from the betting API, but nothing on the local side can save them. They need to be written to the casino_promotion_progress_report table so the app can read the player's promotion progress offline and keep it up to date.

LocalStore already wraps CasinoLocalDataSource for navigation, sections and games, but it has no write path for progress reports. TicketRemoteDataSource.getProgressReports returns a Result2 holding a list of CasinoPromotionProgressReportModel, and according to its comment AppRepository kind 0 is meant to store it. The data source is gaining a promotionProgressDao holder (a PromotionDaoHolder bound to the database, with insert adapter 9). So the missing piece is a LocalStore method that takes the list and inserts it.

I'll add saveProgressReports and run it through performSuspending on the holder's database, with readOnly false and inTransaction true, so a batch is written all at once or not at all. This matches how LeagueRepository writes. Calling the dao's insert directly, outside performSuspending, would skip the transaction, so I won't. An empty list should be a harmless no-op. A test should pin down that the stored reports round-trip, and that a re-insert follows the adapter's conflict policy, which still needs a look.